When the order-assistant list scrolls, a recycled row can keep styling from the order it showed before. A row that first showed a strategy-201 assigned order and is then reused for another assigned order keeps the greyed banner and strategy text colour. A row reused from another order for a `{orderTye:1,state:1,...}` order keeps that order's button text, button text size and content bottom padding. Each row should look exactly like a freshly bound row of its current order.

In `OrderAssistantAdapter`, the assigned-order branch (strategy 11, 12, 13 or 201) shows `zunxiangLl`. Only strategy 201 changes the banner background and the `tvStrategy` colour, so other strategies never reset them. A holder last bound to a 201 order therefore carries the grey look into a strategy-11 row. The branch that shows `weixin_ll` and sets the layout params on `ll_content_assistant` has the same gap. It never resets that view's padding or the order button's text and size, so values set for an earlier order, probably an ask order, stay on the view. I restore a baseline at the top of each branch: null background and `#111F34` text for the strategy banner, and zero padding, a 17sp button size and empty button text for that branch. Per-case code then overrides only what it changes. This keeps the fix next to the code that diverges. A general reset at the start of binding would also work, but it would have to know every view any branch touches.

The test should bind a fresh holder and a recycled one for the same position, then compare what a user sees. For strategy 11 recycled from 201, that is the `zunxiang_ll` background and the `tv_strategy` text colour. For the `orderTye:1` row recycled from a `state:2` row, that is the button text, the button text size and the `ll_content_assistant` bottom padding. Comparing against a fresh bind avoids hard-coding the baseline values in the test.